When the app is in the background and the system kills the process, going back to an open news article crashes. The article screen relies on a static news item that was set by the last view call, and a fresh process has no such item. The article screen, along with the other news and share screens that the system can recreate, should come back on its own and show the same article. Right now the user simply loses the app.

NewsWebViewActivity keeps the item to show in a static mNewsInfo, and the class comment states that onCreate assumes it is non-null. It reads mNewsInfo.mHtmlDetailUrl and mName straight away to set up the CommentPreView. After process death the static is gone, and the first dereference fails. The simplest fix the code points to is saving the item in onSaveInstanceState and reading it back in onCreate. I do that only when the static is null and a saved Bundle exists. That way a normal launch, or a config change within a live process, keeps using the item that view set. I serialise with mNewsInfo.toJson(). To rebuild, I use the same path favourites use: a NewsFavourMgr with its inner NewsInfoViewDetail built from the json object. I also set mNewsMgr to that manager so the favourite toggle has a manager to work with. This probably loses the original manager's kind, but the favourite path is the one that already knows how to turn json back into an item. The class comment needs updating to describe the restore.

Other screens need the same treatment. The fragments need no-arg constructors and saved fields. NewsListActivity needs a named fragment class, and it should skip re-adding the fragment when it is recreated. A test should recreate the article activity through the saved state with the static cleared, then check that the same html still loads and the favourite click still works.